The curl banner looks up its full-screen RelativeLayout on its own when the banner is refreshed. It does this by casting its parent context to an Activity. That lookup should go away: the layout arrives through the constructor from BrivoraAd. The banner should no longer assume its context is an Activity.

Right now, when layout is null and layoutID is non-zero, actualizarBanner casts ctxPadre to Activity and calls findViewById with layoutID. That duplicates work. BrivoraAd probably already resolves the RelativeLayout and hands it to the constructor as rl, which super stores as layout. The cast also ties the banner to an Activity context, so a non-Activity context would throw a ClassCastException at refresh time. I'll drop the fallback and the Activity import. That is cleaner than keeping it behind an instanceof check, because it leaves one place that owns the lookup.

setLayoutID stays so existing callers still compile. Its Javadoc should now say that BrivoraAd does the lookup and passes the result in as the layout. The edge case is a caller that builds the banner with a null layout and relies on setLayoutID. That path now keeps layout null, so I need to check the callers of the constructor and of setLayoutID. A test should check that actualizarBanner works with a non-Activity context and a supplied layout, and does not try to resolve layoutID.